Setting the ilabel.template.server system property is meant to point the template catalog at another server, such as a local test server. The override is lost once the code switches back to commercial endpoints. It should hold wherever the commercial server is used.

Today the property is read only for the initial value of the public URL_SCHEME_AND_FQDN. URL_SCHEME_AND_FQDN_COMMERCIAL is hard-coded. The class comment says the URL_W fields are built once at class load and must be switched through SetStaging or SetCommerical. Those methods probably reassign URL_SCHEME_AND_FQDN from the staging or commercial constant and rebuild the fields, so I still need to check their bodies. If they do, any switch to commercial quietly throws the override away. Tests that run a template server on a local port would then send requests to the real host.

I could make SetCommerical read the property itself. Putting the lookup into the commercial constant is simpler, and every user of that constant then gets the override. URL_SCHEME_AND_FQDN just takes the constant, so its starting value is the same as before. When the property is unset, the default host stays as it is now. Staging stays hard-coded.

The property is still read once, at class load. Tests must set it before EpsonURL is first touched.

A test should pin two things with the property set. First, URL_W001 starts with the override. Second, it still does after switching to commercial. The template tests with an empty server should also finish the startup update without reaching the real host.